The interest picker test and many sibling Robolectric tests each carry their own "wait until this condition holds" loop, with different iteration counts, sleep lengths and idling order. Waiting on asynchronous work should behave the same way in every test, from one shared place.

Right now `waitFor` in `PreferencePickerTest` loops up to 800 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 25 ms. The sibling tests use 60, 80, 100, 200, 400 or 600 iterations and 25 or 50 ms sleeps, and most of them sleep before idling rather than after. These differences come from copying, not from any real need, so tuning one loop never fixes the others. I'm moving the wait into `RoutedPages.poll` in `app.start` and calling it with `Duration.ZERO` and the same `BooleanSupplier`. I keep the `waitFor` wrapper so the call sites don't change.

I need to check what `poll` does when given `Duration.ZERO`. If it treats zero as a literal timeout, it may never idle the looper and the picker's server steps will never land. It must use some default bound instead, and that bound must be long enough for the slowest of the old loops. Like the old loops, it should return quietly on timeout so the test's own assertion reports the failure. The other test files need the `Duration` and `RoutedPages` imports wherever they are missing. A small test of the helper should pin three things: it returns as soon as the condition turns true, it idles the main looper between checks, and it gives up after its bound.